The goods list detail event handler is out of step with the rest of the goods list screen and does not build. It calls the reactive stream through an unclear type named `d`, uses a goods-matching helper (`matchesMessage`) that the activity's other handlers no longer share, and imports `GoodsItem` from an old package. Tapping a goods description should open its text dialog again.

For the DESCRIPTION content kind, the handler turns `activity.goodsList` into a stream, filters it with `GoodsListActivity.matchesMessage`, takes the first match with `blockingFirst()`, and reads its `description` for the text dialog. The sibling handlers in this package, the selection and navigation consumers, are moving to `io.reactivex.Flowable` and to the activity's current helper names. The activity already has `isContentGoods(ContentItem, Goods)` for this same check, and it is being changed to compare `goods.key` with the content's `title`. So the fix here is to use `Flowable.fromArray` and `isContentGoods`, and to import `GoodsItem` from `presentation.goods`. That is better than adding a second matcher that could drift from the activity's own.

The rest of the handler stays as it is: the single-instance guards on the image and text dialogs, and the `blockingFirst()` call with no default. I still need to check that nothing else calls `matchesMessage` and that no other file still imports `GoodsItem` from the old package. A test should fire a DESCRIPTION event whose content title equals a goods key, and then check that the dialog shows that goods' description.